The on-premise admin test helper breaks once a second test in the same JVM signs in: the app already holds a session and opens straight on the computers screen, so waiting for the landing page's login button fails. Separately, opening a computer's actions sometimes taps too early, before the server's details have arrived. Sign-in should work from either starting screen, and the actions tap should be reliable.

Today `signIn` starts the stubs and the host, then waits for `btnLoginOP` and always runs the landing-page login (server localhost, port 8383, admin/admin) before waiting for `navigation_settings` and checking that `RAPRootActivity` is current. When an earlier test in this JVM has already signed in, the host probably restores that session, so `btnLoginOP` never shows up and the await fails. I'll poll for up to 20 seconds for whichever appears first, the login button or `navigation_settings`, sleeping in 0.1 steps. I'll run the login taps only if the button is present, and move them into a private helper so the branch stays readable. The final await and the activity assertion then cover both paths. If neither screen shows within the window, the later await still reports the failure.

In `openActions`, awaiting `moreActionsBtn` is not enough. The button can exist before the server's details load, so the tap that follows can land too soon. The better signal is that `detailsList` is present and shown. The existing `until` helper can wait on that condition. A test should pin down that two sign-ins in one JVM both end on `RAPRootActivity`, and that the actions sheet opens once the details are listed.